In the age chooser that opens the star-and-han reading, the lunar age drops by one when the lunar birthday has not yet come this year. Someone born in 1990 gets 33 in 2024 instead of 34, so the reading uses the wrong age. Before the birthday the age should be the plain lunar-year difference, and one more on or after it. The default birth year should also stay within the picker's allowed range.

In the confirm handler the age starts as lunarToday[2] - lunarBirth[2]. It gains one when the lunar month is later, or when the month is the same and the day is on or after the birthday. In every other case it loses one. The comment repeats that rule (35 after, 33 before), but that is off by two across the birthday. Adding one is how the traditional count works, so the only fault is the minus branch. I'll drop both else branches, keep the month/day comparison as it is, and fix the comment so it says 34 before the birthday. Separately, birthDate.year defaults to the current year. I'll cap it with Math.min against maxYear, probably because the picker's range ends at maxYear and the starting date would otherwise fall outside it.

The test should not depend on when it runs. It should convert today to lunar, pick a 1990 birthday on today's lunar day and month, and expect today[2] - 1990 + 1. A birthday one solar day later should give exactly today[2] - 1990. That replaces the old loose "either plus or minus" assertion.